ChannelRecommendFragment and CommentFragment each expose extra alias properties that exist only so their external handler classes can reach state under different names. These are mStateHelper, controller and isRefreshing. Every piece of state ends up with two names, which makes the code harder to read and maintain. The handlers should use the fragments' real property names, and the aliases should go.

Right now ChannelRecommendSubscribeHandler reaches into the fragment through fragment.mStateHelper and fragment.controller. Those are internal getters that just forward to stateHelper and the private channelController. The comment fragment closures work the same way: they use mStateHelper, and isRefreshing is delegated to needsRefresh. The behaviour is fine, but each piece of state has two names. Readers have to chase the forwarding to learn that isRefreshing and needsRefresh are the same flag. I could keep the aliases and document them better. It is simpler to widen the real properties from private to internal and point the handlers at them directly, and then delete the aliases and their explanatory comments.

I will rename every call site in the handler: reset, setErrorMessage, showError, showContent and setHomePage. CommentFragment's stateHelper and needsRefresh need to become internal, and its closures need updating too. The Loading2/Success/Error branches stay logically identical, so existing behaviour tests should pass unchanged. A build that compiles with the aliases gone is the main check. Other callers of the old names, and the still-present private getController, probably need a look.